The action factory has grown several overlapping helpers that do the same thing under different names. Touch can be turned off through disableEntities or disableEntity and on through enableEntities or enableEntity. Moving an entity back can use returnTo or moveTo, and spine animations use playSpineAnimation, playAnimations or playAnimation. The panes mix these freely. We want each operation to go by one clear name across every game pane, so the code reads consistently and stays easy to maintain.

In this pane, the intro callback locks the "create_actor" entities and the "board" entities with ActionFactory.disableEntities before they tween in from below the scene. It does this once for each actor and once for the whole board array. Later each entity is unlocked with enableEntities after the "button_boing" sound. On a wrong answer, after the wobble and the drag_revert script, the entity goes back to its origin through returnTo. The names describe "entities" generically, but the disable/enable pair probably controls only touch input, since each entity still tweens and animates while disabled.

I'm moving the panes onto one vocabulary: disableTouch and enableTouch for both the single-entity and the array form, and moveTo for any positional move, including a return to the origin position. moveTo is already what other panes use to place cards, so I'm reusing that name rather than keeping a special return variant. I'm keeping the call order and arguments exactly as they are, so behaviour should not change. What I still need to confirm is that returnTo and moveTo have the same timing and semantics; if returnTo did anything extra, such as resetting state, that would be lost.

The same rename applies to the sibling panes: ObjectInsyncmultiPane, WordgameMemoryPane and ObjectOut2Pane. The animation helpers also collapse into playAnimation overloads, and disableEntity/enableEntity become disableTouch/enableTouch. A test should check that actors and boards can't be touched during the intro and can be touched after the boing. It should also check that a wrong drop puts the entity back at getOriginPosition().